The 2023 Wrapped play-trigger screen currently sits alongside the general Wrapped presentation code. The 2023 trigger screen should live in its own year-specific area. That leaves room for a new Wrapped flow without the year-specific screen getting mixed into the shared Wrapped code. The app should keep building and navigating as it does now.

Today this file imports WrappedPlayTriggerActivity from the general wrapped.presentation.trigger package, next to WrappedViewModel and the Images domain type. I am moving that trigger activity into a wrapped2023.presentation.trigger package so the 2023-specific screen is separated from the shared Wrapped code. Every reference to the old package has to follow, including this file and at least one similar file that imports the trigger alongside WrappedViewModel and Images. WrappedViewModel and Images stay where they are, so only the trigger import changes.

I am also adding an import of WrappedActivity from wrapped.presentation here. That is probably the newer Wrapped entry point this file will route to or register alongside the 2023 trigger. I still need to check how it is used. Beyond that, the manifest entry for the moved activity and any other callers or tests still need to be checked so they point to the new package. At minimum, a test should confirm that the app compiles and that launching the 2023 trigger still resolves the activity.